The poll renderer that produces the voting form or results HTML for article web views refers to coroutine plumbing and collection helpers through opaque short names such as z.r.k.a.i, z.u.b.p, a0.a.g0, z.p.f.E, z.g and c.m.a.m.q2. Nobody reading the class can tell what it extends, what its methods override or what the helpers do. I want the class written against the standard Kotlin and kotlinx.coroutines names, matching the other coroutine classes being converted alongside it. The generated HTML must stay exactly the same, because it only needs to become readable and maintainable.

PollHtmlBuilder is a coroutine body. It reads the "request" map from the payload and returns null when the request, formId or form is missing, or when the form is not a poll. Otherwise it builds an HtmlElement tree. There are two modes. The first is a voting form: a radio group named poll_<id> with per-answer UUID ids and labels, plus a submit input whose label is localized. The second is a results view: answer boxes, a formatted percentage label, a bar width based on Math.rint, a "winner" class on the top answers and an optional back anchor. The logic is sound. The problem is legibility. The class extends z.r.k.a.i, implements z.u.b.p, overrides g, p and b, keeps its scope as a0.a.g0, and builds every attribute map with z.p.f.E over z.g pairs. A maintainer has to guess what each of these is.

From how they are used, the meanings are fairly clear. The base class with super(2, completion) is a suspend lambda and p is the Function2 interface. b creates a fresh instance for a scope, g invokes it, and p is invokeSuspend, which starts with the result check. z.n.a is the unit value and z.r.d is Continuation. z.p.f.E builds a mutable map from pairs, z.p.f.D builds a mutable list, z.p.f.A builds a list that skips nulls, z.p.f.u joins to a string, and z.u.c.i.j concatenates two values. I will rename everything to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, DebugMetadata, ResultKt.throwOnFailure, MapsKt.mutableMapOf, Pair, CollectionsKt.mutableListOf / listOfNotNull / joinToString and Intrinsics.stringPlus. The overrides become invoke, invokeSuspend and create, so they are clearly tied to the base class contract.

I am doing this as a straight rename and not a rewrite, for example into idiomatic code with string templates or a different HTML builder. Two reasons. The other coroutine classes (MagazineScheduleCollector, QuizInsertItem's OpenQuizTask, OngoingAsync) are converted in the same mechanical way, and consistency keeps review simple. A rename also keeps the output byte-for-byte predictable. The DebugMetadata class name, file and method stay as they are, because stack traces and tooling rely on them.

The joinToString call needs the most care. The current call passes null placeholders and a trailing value of 62, which probably tells the helper to use defaults for every argument after the separator. Writing it with the standard name, I have to spell those defaults out: prefix "", postfix "", limit -1, truncated "..." and no transform. If any of them were wrong, the class attribute would gain stray text or get cut short. listOfNotNull must still drop the null when isWinner is false, so the class stays "answer-box" and does not gain a trailing separator. The cast in create through a raw Continuation stays, and the constructor still forwards arity 2.

Other places have to match. All the classes converted alongside this one need the same base-class and override names, or their @Override annotations will fail to compile. Any callers that start PollHtmlBuilder through the old method names, and the other files changing with it, still need a look to confirm they use invoke and create. I also need to check that the kotlin-stdlib and kotlinx-coroutines types resolve on the classpath.

A test should render both modes from a fixed payload and compare the HTML. In voting mode it should check the radio name "poll_" plus the id, a label "for" that matches each input id, "submitPoll(id)" in onsubmit, and the localized submit value. In results mode it should check "answer-box winner" against plain "answer-box", the one-decimal percentage label followed by "%", the rounded "width: …%" style, and the back anchor only when canShowQuestions is true. It should also check that a missing request or a non-poll form still returns null.